When no response interceptor is configured, a request's response handler only logs a warning that it cannot parse the message. It never calls back, so the caller waits forever with no result. Both regular and raw responses should report a failure to the caller in this case, so that callers always get an outcome.

Today, IBaseResponse takes the else-branch when the ResponseInterceptor is missing. It logs "missing ResponseInterceptor,cannot parse message" and then returns. BaseRawResponse does the same when the interceptor can't be used for raw responses: it logs an error and stops. Neither branch calls onSuccess or onFailed, so a subscriber waiting on a result is never told anything. I'll make both branches call onFailed with a null ErrorModel and an Exception that names the missing interceptor. There is no server error model to pass here, so null is right. I keep the existing log lines alongside the new call.

In NetClientTest I want to fix this behaviour for both paths. I re-init the client against the mock server and clear the interceptor with setmInterceptor(null). Then I enqueue a valid JSON body and check that the normal GET request yields a Throwable. I enqueue a second body and do the same through NetClient.RawRequest with a BaseRawResponse whose onFailed records the throwable. In that case await() should return a Throwable and must not hang.